The test host can only sign in a bare user, so a test cannot give the user server-side data (such as a device biometric type they are entitled to) before the app launches. The new device-screen tests need this: the picker only behaves as a member would see it if the account is already set up on the stub server at sign-in. Tests should be able to shape the user before signing in, and existing callers should keep working unchanged.

Today Host.signIn calls server.state.addUser with the email, password and "CODE1", discards whatever it returns, and then drives the splash, landing and login screens. openMain just wraps signIn() with its defaults. A test has no way to reach that user record. Editing the user after openMain returns is probably too late, because the splash's launch tasks have likely already fetched the account by then and the main screen is built from that data. So the edit has to happen between creating the user on the stub server and starting the first activity.

I'll give signIn a prepare callback that receives the State.User from addUser, and have openMain accept one and pass it through. The default is a no-op, so every current caller behaves exactly as before. I'd rather use a callback than add one parameter per field, like biometric types, because the user record will keep growing and a lambda lets each test set only what it needs. This needs addUser to return the user it creates, which I still need to check in the stub server's State. The devices test should pin this down by opening main with a blood-glucose type added in the callback and checking that the picker then meets the SDK's licence gate.